Sharing a label sends the text stored in the label's description, which the parser fills from the server's "url" key. The url ends up living in the wrong field, and the "entry" naming hides that these are labels. Labels should keep their url as a url, share that url, and use label naming throughout.

Today parseEntry in AppUtils copies the JSON "url" value into the Tour's description, and shareEntry puts getDescription() into the share intent. A comment admits the trick. If a label's description is ever set or edited for real, the shared text stops being the link. The fix is to store the value with setUrl and share getUrl(). I'd rather do that than keep the overload and document it. Whether Tour already has setUrl/getUrl, and whether anything else reads the description expecting a url, still needs a look. entryToJson probably should not write the url back as the description either.

Along with that, I'm renaming the entry-named helpers to label names: parseEntries, parseEntry, entryToJson, entriesToJson and shareEntry. Every caller has to move with them: LabelActivity in both share paths, LabelListActivity, RouteActionActivity, JsonMapper, and the route "labels" parsing and serializing. In LabelActivity, createRouteView really fills in label info, so I'm calling it showLabelInfo. A test should parse a label JSON and check that getUrl() returns the "url" value and that the description is not set from it.